When the startup interstitial fails to load (for example, no fill), the launcher hides its loading view and then shows an empty screen. No categories appear, so the app cannot be used. The categories should always be listed. Tapping one should still open it even when no ad is available.

Right now MainActivity only starts the interstitial load. The category list is built only in AdLoadCallback's success path, which creates the GridLayoutManager and CategoryAdapter and sets them on recyclerView. If the load fails, the loading view goes away and recyclerView gets no adapter. The existing test even pins this down by expecting zero children. I want MainActivity to set up the layout manager and a CategoryAdapter with the current interstitialAd and the adRequest before it calls u3.a_2.b. On success, AdLoadCallback can keep rebuilding the adapter with the loaded ad, and I'll update its comment to match. The other option is to move list building into the failure callback, but then the screen would stay blank while the ad loads.

The adapter built at startup has no ad yet, so a gated tap has to cope with that. I'm inferring that CategoryAdapter loads an ad itself on the first gated tap, and that still needs checking. The test should fail the load, expect 16 rows, reset clickCount to 0, tap row 5, idle the main looper, and assert that the FB category opens at index 5.